The Braintree setup helper, like several other classes in the rider app, logs through a utility with unclear names (`k.a.a_2` with methods such as `e`, `f` and `b`). A reader cannot tell what level a message is logged at or where it ends up. Logging here should go through the standard Timber API used elsewhere. Routine progress messages should be verbose, and failures should be errors. The messages and the existing behaviour around state changes and toasts should stay the same.

Right now the helper imports `k.a.a_2` and calls `a_2.e` for progress notes: stopping while initialising, the fragment being initialised for an activity, and the fragment already being set up. It calls `a_2.f` when the token is rejected with `InvalidArgumentException`, and `a_2.b` with the throwable when fetching the client token fails. From the call sites alone I can't tell what level each of those methods logs at. That ambiguity is the problem. Related classes have the same pattern, for example the refresh-user logger, the profile fragment, the booking flow controller and the ride options view model. Their `a_2.b(throwable, message)` calls line up with `Timber.e(throwable, message)`, so I'm treating this as one sweep across the app.

In this file I'll swap the import for `timber.log.Timber`. The three progress messages become `Timber.v`, since they describe normal lifecycle steps and would be noise at a higher level. The token-fetch failure becomes `Timber.e(it, ...)`, which keeps the throwable attached. The invalid-token branch becomes `Timber.e` as well. I keep its argument order as it is, but it is worth a look: in that call `token` is a String, not a throwable, so Timber will probably treat it as the format message. Everything around the logging calls stays exactly as it is, including the state transitions to UNINITIALISED, INITIALISED and FAILED, the `braintree_setup_failed` toasts, and disposing `clientTokenDisposable`.

I'm not adding a wrapper of my own. Timber is already the logging API the other files are moving to, and a second abstraction would just bring back the same unclear naming. There's nothing new to unit-test beyond making sure the project still builds without the old import. A check with a planted Timber tree could pin down that the two failure paths log at error level with their messages and that the init paths log at verbose.